Sharing a record to WeChat (friend or Moments) crashes when a product's company ID comes through as the literal text "null" rather than being absent or empty. Such an ID should be treated like a missing one, so the share still goes through with the default thumbnail.

Today onwxshow in RecordActivity guards c1_ID and c2_ID only against null and the empty string before calling Integer.parseInt. The company ID can apparently arrive as the four-character string "null", probably because a missing value was turned into text upstream. That slips past the guard, parseInt throws NumberFormatException, and the share fails. The fix is to add "null" to the existing guard so it falls back to 1, like an empty ID. I prefer this over wrapping parseInt in a try/catch because the code already has an explicit fallback, and other garbage should still surface rather than be silently hidden. I also need to update the comment above the guard to match.

The same guard exists in RecordActivity1 and CollectionActivity, and the logo switches in MyselfAdationActivity parse company IDs with Integer.parseInt and no guard at all. Those places need the same handling to stay consistent. A test should check that "null", empty and null IDs each give 1 for both c1_id and c2_id, and that a numeric ID such as "3" still parses.